Rows in the users list for sharing look wrong after scrolling. When a row view is reused, a normal user entry can keep the name layout and text colour left over from an entry of the other kind that the same view showed before. A selected, enabled user can also stay dimmed at half opacity if the view earlier showed a disabled one. Every row should look right for its own data, whatever it displayed before.

`UsersListItemView` is a `FrameLayout` that list adapters probably reuse. The bind method has two branches. The first probably changes `mPersonName`'s layout params and text colour in code I still need to check; it ends by showing `mCheckBox`. The `else` branch, which renders a normal user, only sets the text to first name plus last name. It never puts the name view's params or colour back. So a reused view keeps whatever the other branch last set. Alpha has the same problem. In the selected state the code calls `setAlpha(.5f)` when `mData.isEnabled()` is false, and nothing ever sets it back to opaque. A later enabled, selected item drawn into that view stays faded.

My fix is to capture `mPersonName`'s layout params right after inflation, as the baseline from the XML. The normal-user branch then reapplies those params and `R.color.reader_font_color`, the same colour the constructor sets. I could rebuild the params by hand instead, but that would duplicate the layout's values. For alpha, I set it explicitly from `isEnabled()`, 1 or .5, whenever the item is selected. I should still check whether the unselected path also needs an alpha reset. It probably does if a view can move from selected-disabled to unselected. A test should bind the other kind of item, then a normal user, to the same view and check the params and colour. It should also bind a disabled selected user, then an enabled selected one, and check that alpha is 1.